The data layer's names no longer say what the code does, and that makes the suggestions and usage screens hard to follow. One call named after maps actually returns usage items. The lookup behind the map suggestions is named as if it fetches maps by id, but it is meant to return maps whose ids are *not* in the given list. Its query annotation and its generated implementation disagree on this. The version check takes two URLs under cryptic short names. I want the names to match the behaviour, and the exclusion query to be stated consistently, with no change in what users see.

Right now `loadMaps` in the repository just wraps `dbSource.getUsages()`, so `UsageViewModel` calls "load maps" to fill its list of usages. `getMapsByIds(selected, limit)` forwards to `dbSource.getMapsPage`, which calls the DAO's `getMapsByIds`, shuffles the result and takes `page` items. Its only caller is `MapViewModel.loadSuggestions`, which passes the ids it already has and a limit of 6. The generated DAO code selects maps whose ids are not in the list, and its comment says so. The `@Query` annotation, however, says `IN`. That mismatch and the names together are the real problem: a reader can't tell whether suggestions include or exclude the given ids.

So I'm making exclusion the stated contract all the way down. The repository and `DataSource` method becomes `getMapsExcept(excluded, limit)`. `MapDataSource.getMapsPage` takes `excluded` and `limit`, since `page` was really a count passed to `take`. The DAO method becomes `getMapsExcept` with a `NOT IN` query, so the annotation agrees with the generated implementation. `loadMaps` becomes `loadUsages`. I also rename `updateFavorite`'s `mapFile` parameter to `map` in the interface while I'm there. Both view models and the other implementations of these interfaces have to follow. Whether anything else implements `DataSource` or `MapDataSource`, such as fakes in tests, still needs a look.

In `checkVersion`, `uPath` and `cPath` become `versionUrl` and `contentUrl`, and `uState` becomes `versionInfo`. The meaning must not drift, so I'm keeping the logic exactly as it is. The flow stays the same: fetch the version info, compare it with the stored version, and if they differ, fetch the content, save maps, usages, version, purchase info and ads info, then emit whether a version was stored before. The one ordering detail that matters is that the old version is read into a local before `saveVersion`. I'm naming that local `storedVersion` and leaving it where it is. Inlining it would read the new value and always emit true.

In the two fallback branches the local `v` is read once and only tested with `isNullOrEmpty`, so calling `prefsSource.getVersion()` directly in the condition is equivalent. `c` becomes `config`. In the download handler, the temporary `s` for `body.byteStream()` goes away and the stream is passed straight to `copyStreamToFile`. Those two fallback blocks are identical, and pulling them into a helper is tempting. I'm leaving that for a separate change so this one stays purely about naming and can't change error handling.

For edge cases, the success path still emits false when nothing was stored before, since `storedVersion != null` stays the return value. The fallback still loads bundled content only when no version is stored, and still emits false. For the exclusion query, an empty `excluded` list deserves attention. It is probably the first call from a fresh suggestions screen. How Room expands `NOT IN` with an empty list should be checked so it returns all maps rather than none or an error.

Tests should pin the contract rather than the names. `loadUsages` should emit exactly what `getUsages` returns. `getMapsExcept` should pass `excluded` and `limit` through unchanged. At the `getMapsPage` level, maps whose ids are in the list must never come back, and no more than the limit should be returned after shuffling. `checkVersion` needs four cases: it emits true only when a prior version existed and new content was saved; `saveVersion` receives the fetched version; a different version with no stored version emits false; and a network failure with no stored version loads the bundled content and emits false.